The smart account's product page can show another account's movements, because it picks them by list position instead of by account. Its "movements" button leads to a screen that lists nothing for any account. Each account should show its own latest movements, and the button should open that account's full movement history.

Right now `SmartContent` takes `smartMovementsList.getOrNull(smartIndex)`. That assumes the movements list lines up with the accounts. Home now asks for movements once per account token, so the responses probably land in whatever order they finish, and position stops matching the account. I'll look the entry up by `accountToken == account?.tokenNumber` instead. If the account or its token is null, nothing matches and the page shows no movements rather than borrowing another account's. The `orEmpty()` fallback covers the case where no movements arrived.

`SmartFooterExpanded` fires `OnNavigateToSmartMovements` with no argument, so the view model can only pass `id_brand` and the movements screen can't know which account was chosen. I'll pass `smartIndex` in the event. The view model resolves the token from `balanceCredit` and falls back to 0. The screen's route still needs a look to confirm it carries `account_token`.

Tests should pin down two things. First, with two accounts whose movements arrive in reverse order, each product page lists its own account's movements. Second, tapping the button emits the event with the right index, and the resulting route carries that account's token.